The mapper objects such as ShareholderListMapper declare their return type with an unclear type named n60.g0_2. They should declare io.reactivex.ObservableSource instead, so the signatures are readable and match what ResultMapper.instance.toObservable actually hands back to RxJava callers.

ShareholderListMapper is a function object from BaseResult<ShareholderListEntity> to n60.g0_2<out ShareholderListEntity>, and invoke simply returns ResultMapper.instance.toObservable(it). The invoke body has no explicit type, so its inferred type must stay assignable to whatever the supertype declares. The name n60.g0_2 says nothing about what it is. The value is probably an Rx observable source, and callers likely pass these mappers to flatMap. Naming io.reactivex.ObservableSource makes that contract explicit. It also keeps the `out` projection and the existing entity type argument.

I'm using the fully qualified name instead of adding an import, matching how the entity type is already spelled out in this file. The same swap applies to every sibling mapper, including the paged ones like BondListMapper and the list one, EvaluationListMapper. Whether toObservable's return type is an ObservableSource subtype still needs a check. A compile of the module, plus an existing flatMap call site still type-checking, is the real test.